When nodes of a canvas are moved into a folder node, the tree view sees each one as a plain removal followed by an insertion, and the moved node arrives in the folder's inner canvas without its box. Its label and position are lost. A move into a folder should reach tree listeners as a move, and each node should keep its drawable object.

Today `setParentNode` handles a move into another folder's inner graph in two steps. It calls `g.removeNode(n)` on the old graph, which fires types 2 and 3, and then `reInsertNode` on the inner graph, which fires type 6. Nothing carries the node's drawable object across, and listeners see two unrelated events. The move type 11 already exists, and its handler in the tree listener translates moves, so I want a canvas to announce the move itself. When `reInsertNode` gets a node whose graph is a different `Canvas`, it first takes the node out of that canvas quietly, without the removal events. It then re-inserts the node, binds it to the object it had in the old canvas, and has the old canvas fire type 11 with a one-node `NodeList` owned by the new canvas. I split the removal and deselection out of `removeNode` so that both paths share it. Non-canvas graphs and same-graph re-inserts keep their old behaviour.

The event now comes from the graph the nodes left, so the type 11 handler must swap its source and destination. It must also stop converting the list through `toTreeNodes`, and the registry has to skip `removeNode` for canvases. A test should pin down the order of the removed and inserted tree events for two nodes, check that the label and the offset coordinate survive in the inner canvas, and check that removing a moved node later from the inner canvas leaves the tree rows right.